Trim nodes in our SQL templates produce wrong SQL in three ways. When a conditional child is hidden, the output repeats the previous child's text instead of adding nothing, so with `a` and `c` set but not `b`, `selectTrim` does not give `( a = 1 AND c = 3 )`. A multi-character `suffixOverrides` such as "AND" only works if written backwards. And the check that the suffix is really at the end measures the wrong whitespace. Trim should drop hidden children, accept `suffixOverrides` written normally, and strip a trailing keyword correctly, as `selectTrimSuffix` and `updateProgram` expect.

In TrimSqlNode's loop over nodeList, `childText` is only assigned for an element child when `sqlNode.display()` is true. When a child is hidden, `childText` keeps the previous child's value. The later null-or-empty check does not skip it, so that earlier text goes in a second time. The fix is to give `childText` a value on every pass: the full text when the child is displayed, and null when it is not. The existing `continue` then skips hidden children. Text nodes already assign through `parseText`, so nothing changes there.

The suffix handling reverses the builder and then searches it with a pattern built from `suffixOverrides`. The pattern is built in forward order, though, so "AND" looks for "AND" inside text that now reads "DNA". That is why it only matches when the user writes the override backwards. The code could push that burden onto template authors, but the name and the prefix side both imply normal order. So I'll build the escaped pattern from the last character to the first. Each parenthesis still gets its backslash placed just before it, because I add the escape before the character in the same step. A short comment will say why the pattern runs backwards.

The position check has a related mistake. On the reversed builder, the original trailing whitespace sits at the front. The allowance should be the amount of leading whitespace, meaning length minus the `ltrim` length. The code uses `rtrim`, which measures the original leading whitespace instead. I'll switch to an `ltrim` helper; I still need to confirm that one exists next to `rtrim`, or add it if not. The allowance stays at that whitespace plus one, and a match at position 0 is still accepted.

Tests should pin down three things. For the hidden child, `selectTrim` with `a` and `c` set should give `( a = 1 AND c = 3 )`. For the suffix, `selectTrimSuffix` should end in `a = 1 AND b = 2` with no trailing connector. `updateProgram` should give `SET prog_nm = 'kim' WHERE prog_id = 7`, which checks that the suffix is stripped after the SET list. The existing `b`/`c` case must keep passing.